The test code and the app code are cluttered with explicit casts that newer library signatures no longer need. `findViewById` results are cast to `RadioGroup`, `TextView`, `Button` and the like, and the latest alert dialog from Robolectric is cast to `AlertDialog`. The IDE and lint flag these casts as redundant. I want them cleaned out so the code reads clearly and builds without these warnings, with no change in behaviour.

In the back-button test, `backAsksBeforeLeaving`, the code currently calls `ShadowAlertDialog.getLatestAlertDialog()` three times and casts each result to `AlertDialog`. It does this before reading the title or clicking the negative, neutral and positive buttons. The Robolectric version the project builds against probably returns `AlertDialog` from that method already, so the casts do nothing and only add noise. The same holds for `findViewById` in the activities, which is generic in the API level we compile against. That is why the `(Button)`, `(TextView)`, `(RelativeLayout)` and `(AdView)` casts can go everywhere.

I'm dropping the casts rather than suppressing the warnings, because the assignments type-check directly. The two-step form with a local `dialog` variable stays for the first check, since it needs both the title and a button. The later checks stay chained one-liners. The assertions don't change at all: the " Exit Application ?" title, the home-category intent for the neutral button, and finishing on positive. If this still compiles and the existing test passes, the cleanup is behaviour-preserving. Any other files that still cast these calls would need the same treatment to clear the lint warnings.